Downloading media through the download request screen misbehaves in two ways. When the server sends no content length (or sends zero), the progress calculation divides by that length, so the percent comes out meaningless or the task fails outright. When anything goes wrong mid-download, the input and output streams stay open. Downloads without a known length should still complete, just without percent progress, and a failed download should not leave streams open behind it.

In doInBackground the length comes from the connection before the body is read. The body itself is read from a second stream opened on the same URL and copied in 2 KB chunks. Each chunk sets downloadedPrecent to total * 100 / lenghtOfFile. A server that reports -1 gives a negative or nonsense percent. A reported 0 probably throws on the division. That exception lands in the single catch, which only calls cancel(true). The streams are locals declared inside the try, so the catch cannot reach them and they are never closed on any failure.

I'll guard the percent with lenghtOfFile > 0 and fall back to 0. I'll also add the same guard to the progress condition. Without it, a 0 percent satisfies the "multiple of 20" check and would publish "0" on every chunk. With the guard, an unknown length simply posts no progress while the copy keeps going to the end.

For cleanup I'll declare input and output as null before the try and assign them inside it. The catch then closes whichever of them is non-null, swallowing an IOException from close, before it cancels. This follows the pattern the downloader service is getting. A finally block would close the streams a second time after the normal path, so I'll keep closing in the catch.

A test should check three things. First, a response with no length or a zero length finishes the download without publishing progress. Second, a normal length still publishes at the multiples of 20. Third, a failure mid-copy leaves both streams closed.